The method names on the activity browser's view interface do not say what the methods do. For example, the method named `showProgress` reveals the action buttons, `showEmptyState` hides them, `hideEmptyState` scrolls the list to the top, and `updateSearchQuery` sets the equipment filter button. Anyone reading the presenter is misled about its behaviour. Rename the interface methods so each name matches what its implementation actually does. Screen behaviour must not change.

The presenter drives the view through names that contradict the code. After a successful load it calls `dismissProgress`, which sets `no_content` to gone, and then `hideEmptyState`, which only calls `list.scrollToPosition(0)`. When the last selected item is removed it calls `showEmptyState`, which hides `action_button` and `fab_button`. `setActivityDefinitionRemoteId` opens the detail screen. `isSearchActive` returns `isMultiSelectEnabled`. `isFilterActive` returns `isPreviewEnabled`. `showMessage` writes into `search_bar`. Some overrides already use parameter names that give the real meaning away, such as `equipment, filterApplied` on `updateSearchQuery` and `selected` on `updateTitle`. I name each method after its implementation: `showActionButtons`/`hideActionButtons`, `hideNoContent`, `scrollToTop`, `hideListKeyboard`, `updateEquipmentFilter`, `updateMuscleGroupFilter`, `showSearchQuery`, `openActivityDetail`, `isInMultiSelectMode`, `isInPreviewMode`, `showMuscleGroupFilter` and `hideList`. I also fix the KDoc on the equipment method and the presenter comment about removing the last selection.

This is a pure rename, so no body changes. I don't change call order either: a non-empty load still does hideNoContent, hideKeyboard, showActivities, scrollToTop, and an empty one does clearSearch then hideList. Every caller has to move in step: the activity's overrides, the presenter, the muscle-filter click closure (which calls what is now `showMuscleGroupFilter`), and probably any other closures and presenter tests that mock these methods. A compile catches any mismatch. Tests should verify that the presenter calls the renamed methods in the same situations as before.